The boat entity still pulls its dropped items (boat, stick) from the old Items holder and types the block it scans near its paddles as Block2. The rest of the codebase is moving item lookups to a new registry holder and world blocks to a separate block type. The boat should follow the same scheme so it keeps compiling and drops the same things as before.

Right now BoatEntity drops Items.boatItem when it is broken by damage. When it breaks apart at speed, it drops three wood blocks and two Items.stickItem, and that breakup happens in two places. In the paddle-collision loop it stores the result of world.getBlockState(paddlePos).getBlock() in a Block2 local, which it then compares against Blocks2.snowBlock. The same migration is running in other classes. EntityZombie, Enderman and AbstractBreedable now read items from RegistryEntries, and the block classes now extend Block3 with block locals typed Block3. So getBlock() probably returns Block3 now, and the old Items references are being retired. The boat is one more caller that has to follow.

The change is mechanical. The three item references move to RegistryEntries.boatItem and RegistryEntries.stickItem, and blockAtPos becomes Block3. I leave Block2.getBlock(Blocks2.woodBlock) alone because it still converts a block into a droppable item. I also keep the comparison with Blocks2.snowBlock, since Blocks2 is not being renamed. Wrapping getBlock() in a cast back to Block2 would only hide the type split, so I retype the local instead. Before relying on it, I still need to confirm that RegistryEntries exposes boatItem and stickItem under exactly those names. A useful test breaks a boat both ways, by damage and by a high-speed collision. It should check that one boat comes back in the first case, and three wood plus two sticks in the second. It should also check that snow next to the paddles is still cleared.